Several names in the main loop and renderer do not say what they hold, and that makes the screen setup code hard to follow. The three language tables read at startup have interchangeable names, and two integers named as if they tracked menu selection and hover probably hold which sprite to draw for each soft key. The renderer's image loading calls read as "layers" and a "cheat" switch, which is wrong. I want names that match the real purpose, with some leftover noise gone, and no change in what the game does.

Today the main loop's run method reads string tables 0, 1 and 2 into textsPrimary, textsSecondary and textsExtra. From how screens use them, table 0 holds in-game text such as the turn prompts built from entries 17 and 18, table 1 holds menu titles and prompts, and table 2 holds help text, whose entry 3 gets the MIDlet-Version appended. selectedItem and hoveredItem start at -1, and a screen setup in the game board sets the second to 13. That reads like a sprite index for a soft key, not a menu state. So I rename these to gameTexts, menuTexts, helpTexts, leftSoftKeySprite and rightSoftKeySprite, and fix every reference, including the ones in the code-break menus and the game board.

The renderer names mislead as well. loadLayer only queues a group and resetLayers is what actually loads the queue. The boolean called cheatEnabled is turned off for the first bare load and on for the big batch, which fits a loading indicator much better. I rename these to requestGroup, requestGroups, loadRequestedGroups, clearGroups and loadingRingEnabled. loadImages becomes loadSpriteTable, since startup calls it once before any group is requested. vibrate becomes testVibration. I keep this a pure rename and do not rework the queue-then-load pattern, because callers rely on the order: the game board comment says everything must be queued before the load call.

While I am here I drop noise that changes nothing. The local alias texts in the version concatenation can go. Writing helpTexts[3] directly gives the same string, including the word "null" when the property is missing. The (long) casts on frameDelayMs are redundant because the other operand is already a long, so promotion gives the same division and comparison. In the settings store, the (int) casts in readInt are not needed, since & 0xff already widens to int. readRecord also fetches the MIDlet-Version into a local it never uses, so that goes. loadSettings's parameter becomes storeId, because it is compared with PUSH to pick a record.

Other references to the renamed members still need a search across the project so nothing is left pointing at old names. A test should pin the behaviour: the three tables fill the same indices, helpTexts[3] ends with the version string, tickDelta is still 2 for 140 ms at 15 fps and 1 for intervals under one period, and readInt still decodes 00 00 01 02 as 258.